When bookmarks scroll in the list, a bookmark whose icon matches neither a thumbnail file nor a resource name keeps showing the icon of whatever bookmark last used that recycled row. It should show no icon, so each row reflects only its own bookmark.

In the bind code I build a File from dir and iconUrl. If that thumbnail file exists, it wins. Otherwise the else-if branch, whose condition I still want to re-read, sets a resource looked up through getIdentifier. When neither branch runs, iconView is never touched, and the comment even says the icon is left unchanged from the recycled holder. With RecyclerView reusing holders, that means a stale icon from another bookmark. The fix is a final else that calls setImageDrawable(null), and the comment should be reworded to say the icon is cleared.

I could show a default placeholder drawable instead, but nothing in this code names one, and an empty icon is the honest state. Clearing it only in the fallthrough branch leaves the two existing paths alone. A test should bind a holder to a bookmark that has an icon, then rebind the same holder to one with no matching file or resource, and check that the drawable is null.